The lesson home test has grown into a catch-all. Besides the lesson, its menu and class switching, it also opens individual task types and checks which screen each one launches. That overlaps with the per-job tests and tells us little about how each task actually behaves. The lesson home test should cover only lesson home. Each task type's own rules should be checked end to end in its own test.

This file currently imports the task screens ClassPreTaskListAcivity, PdfPreviewActivity, VideoUploadActivity, PlayActivity2 and RolePlayActivity, plus tapTask, assertNull, shadowOf and AppDriver.app. That probably means it taps tasks on the lesson home and asserts which activity opens next, or that none opens. Those checks only prove routing. The per-job tests already reach each screen through tapTask and open, so they cover the routing anyway and then go on to check behaviour. So I'll drop the task-opening part here. The file keeps its documented scope: the lesson with its tasks, the lesson menu, switching class and picking a lesson. It also sheds every import that only served the removed checks, so no unused ones stay behind.

The depth moves into the job tests. A new listening test pins down several A-B loop rules. B is refused while the position is still at A, which leaves the cut status at 1. Playback then stays below B plus 200 and really loops back. A fourth tap on play_cut clears the loop to status 0. The sleep timer shows a countdown starting around 10:00 and pauses playback when it runs out. This needs a CountDownTimer shadow that actually ticks. The shadowing test should reach its summary, check the "1 次" count and check that the mind map task unlocks. The video upload test should also assert the progress bar ends at 100.